When a delivery schedule is pushed to the supplier's sales-out bill, only rows that carry split parameters come through correctly. A row pushed in the same batch without split parameters should still appear on the sales-out bill, after the split rows, and count toward the bill's total quantity. Rows must not be silently dropped, because suppliers need every scheduled line on their outbound bill.

Today the push test sends only one source row, 880/881. That row carries split parameters keyed by 881, each with an entry id of 1012 and basic quantities of 10 and 5, and the test checks that the target bill gets those two split rows and a sumqty of 15. Nothing covers a second row that has no entry under its own key in the split parameter map. The splitting logic probably rebuilds the target entry collection from the split data alone, so a row with no split entry is either lost or handled in a way no test checks.

The outcome I want is that unsplit rows keep their pushed quantity and come after the split rows in order. I'll add row 880/882 to the push and give it no split parameters. The expected quantities become "10", "5", "20", and sumqty becomes 35, so the header total is recalculated to include the kept row. I'll keep the existing checks on the second split row, including seq 2 and srcentryid "1012", to pin down that the added row does not shift the split rows. The splitting code itself still needs a look to confirm where unsplit rows are appended.